The range picker popup builds its start and end strings wrongly. Whether the first-year rules apply depends on a year value shared by both wheel sets, so choosing a year on the end wheels can change how the start string is built, and the other way round. Separately, when the start date is outside the first year, the start time is always reported as 00:00:00 no matter what the user chose on the hour, minute and second wheels. Each string should reflect only its own wheels, and the chosen start time should always be returned.

getTimeStart and getTimeEnd both pick their branch from currentYear == startYear. currentYear is one field shared by both wheel sets and holds whichever year was last set or selected on either set. So if the user picks the first year on year2 and a later year on the start wheels, getTimeStart can take the first-year branch and read the month as an offset from startMonth, which is wrong for that year. The shared field cannot describe two independent selections, and that is the cause. The else branch of getTimeStart has a second, separate bug. It appends the literals "00", "00", "00" and never reads mBinding.hour, min or second, while getTimeEnd's else branch does read the end time wheels.

One option is to split currentYear into two fields. I would rather not, because each year wheel already knows its own value. The year wheels start at startYear, so getCurrentItem() == 0 on mBinding.year or mBinding.year2 means exactly "this set is in the first year". I will branch on that in each getter. That ties each string to its own wheels, and no listener has to keep a field in sync. For the time part, getTimeStart's else branch will read the start hour, min and second wheels, the same way the end side does.

currentYear is still used inside the month listener to rebuild the day wheel. That listener belongs to the start set, so it can act on a stale year taken from the other set. I will refresh currentYear from yearv.getCurrentItem() + startYear at the top of onItemSelected. I also need to reword the comments that say the getters depend on currentYear, and the one that contrasts the end time with the start's fixed zeros. I still need to check whether the day listeners or other code read currentYear in ways that assume the old meaning.

Edge cases: when startYear == endYear, item 0 is the only year, so the first-year branch always applies, which is correct. A test should set the start wheels to a later year and year2 to index 0, then check that getTimeStart uses month index + 1 and getTimeEnd uses the startMonth offset. It should also set non-zero start hour, minute and second outside the first year and check they appear in getTimeStart. A third check is that changing the end year leaves the start string unchanged.